The circle-gesture detection code is cluttered with casts to float on the results of DistPoints, in three places: the end-to-start gap, the center-to-start distance and the per-point distance check. These casts clutter the distance checks and hide what type the helper actually returns. I'd like them cleaned up so the code reads plainly, with the gesture behaving exactly as before.

In the circle check, gabDist, centerDist and otherDist are each filled from DistPoints wrapped in an explicit (float) cast, and the latter two are also passed through Math.abs. The casts only make sense if DistPoints returns a wider type, and I should confirm it already returns float before dropping them. If it does, they are redundant. If it does not, removing them would not compile for the float locals, so that check decides whether this is a pure tidy-up. Math.abs on a float keeps returning float, so the comparisons against GvCircleClosureDistanceVariance, fBottomRange and fTopRange see the same values.

I am leaving the (float) casts inside the CGPoint constructor alone. Those narrow doubles that come from dividing by 2.0, so they are still needed. The same kind of cleanup is happening in SkeletonUIControllerView, where NeoUIArea casts on getElement are being dropped. Nothing in this file's behaviour should change. A regression test would run a closed circular stroke, a stroke that ends too far from its start, and a lopsided loop, and assert that bCheckCircle comes out the same as it does today.